The providers and definitions that resolve models from the dependency container build their class keys through an unclear local helper, DisplayModel, whose methods go by several inconsistent names. Lookups should use the standard Kotlin class key, so that the key matches what the container registered and no unclear indirection sits in the path.

Right now ConnectionHelperCardSelectedModelProvider's invoke asks ServiceProvider for the root scope on every call. It resolves CardSelectedModel using a key from DisplayModel.modelClass(CardSelectedModel::class.java), passing stateMap and collector along. The same helper appears under other names elsewhere: kotlinClass, GradientCard1, modelClass. It is unclear what that helper does beyond wrapping the Java class, and I would rather not depend on it for key identity. Kotlin's own Reflection.getOrCreateKotlinClass produces the KClass that the registry probably keys on, so I call it directly and import kotlin.jvm.internal.Reflection.

The resolve call, its arguments and the per-invoke lookup from the root scope stay as they are; only the key expression changes. The sibling providers and definitions need the same swap so that every lookup builds its key the same way. One of them also moves a coverage-probe call, IdToken.GradientCard1, over to Offline.getProbes. Whether DisplayModel still has other callers needs a look before I touch it. A test should resolve CardSelectedModel through this provider and check it returns the instance that is registered.